The shared-preferences file name "PREF_NAME" is written as a raw string in several places: the Koin preference module and the locale helper. Other magic strings, such as preference keys, notification channel ids and the remote-config version key, are repeated the same way. A typo in any copy would quietly split or lose stored data. The shared values should be defined once and referenced everywhere.

Today preferenceModule registers a single String under the qualifier PREFERENCE_NAME whose value is the literal "PREF_NAME". PreferenceManagerImpl receives it through get(PREFERENCE_NAME). LocaleHelper separately calls getSharedPreferences("PREF_NAME", …). Both only agree because the two literals happen to match. I'll move the name into a central AppConstants object in util.constant and have the module and LocaleHelper read AppConstants.PREF_NAME. Preference keys go into a PreferenceKeys holder, and the notification channel and version-code key go into AppConstants. These belong in a shared constants object and not in the DI file, because non-Koin code such as LocaleHelper needs them too.

The value itself must stay exactly "PREF_NAME", and the keys must stay exactly "language" and "Locale.Helper.Selected.Language". Otherwise existing installs lose their saved settings. A test should check that each constant equals its old literal. It should also check that the Koin-provided name equals the one LocaleHelper uses.